The Robolectric UI tests have picked up duplicated helpers and noisy boilerplate. VipPayTest and VersionUpdateTest each carry their own private recursive walk over the view tree. LoginTest has a similar, narrower check. VipPayTest also fetches and parses JSON from the test server with the same long inline expression twice. Its popup opener returns a pair whose first half no caller uses. Clean this up so the shared view-walking logic lives in one place and the tests read more plainly. Test behaviour must stay exactly the same. This is a readability and maintenance pass, not a functional change.

VipPayTest currently defines a private `views` function that flattens a view hierarchy into a list by recursing through ViewGroup children. VersionUpdateTest has an identical private copy. LoginTest's companion has `shown`, which answers a narrower question: is any descendant an instance of a given class. Three helpers do one job. I want a single public `views` in LoginTest's companion, next to `decodeQr`, which VipPayTest already reaches into. The other tests will call `LoginTest.views`, and `shown` becomes `views(...).any { it is AdvertisementPopup }`.

Why keep the list-returning form and not the boolean one? VipPayTest and VersionUpdateTest need the matching instance itself, via `filterIsInstance<...>().firstOrNull()`, to read `mAgentWeb`, `url`, and so on. A list serves both kinds of caller. `shown` could stop at the first match, but the view trees here are small and the waits poll anyway, so building the full list costs nothing that matters. One subtlety: `shown` checked `type.isInstance`, while `it is AdvertisementPopup` is the same instance check, so the semantics carry over.

In VipPayTest's companion, `login` parses JSON from the server twice with a long `JsonParser.parseString(URL(...).readText()).asJsonObject` chain. A small private `get(server, path)` that returns the JsonObject keeps `login` to one readable line per step. The scan request stays a plain `readBytes()`, since nothing is parsed there.

`openPayPopup` returns `Pair<UserFragment, VipPayPopup>`, yet both callers destructure with `_` for the fragment. Returning just the popup simplifies both call sites. The `user` local is still needed inside the function to click `lyVIP` and wait on `vipPayPopup`. The two consecutive `AppTest.advance(1000)` calls become `repeat(2) { ... }`. That is still two separate advances, which matters if the timing logic reacts per tick, and it keeps the same total of two seconds before the assertion that the popup is still open and only two orders exist.

Smaller tidy-ups go along with this. The individual `org.junit.Assert` imports become a wildcard in each touched test file, including the ones that only had `assertEquals`/`assertTrue`. In VersionUpdateTest, the `View` import remains, and I reword the comment on `bindDownloadService`. LoginTest's `decodeQr` compresses into fewer lines with the same pixel copy and decoder pipeline. I need to confirm nothing else in the project calls `LoginTest.shown` before removing it; that still needs a look. After the change, `android.view.ViewGroup` may be unused in VipPayTest, though the fully qualified references mean there are no dangling imports there.

No new assertions are warranted, because this is pure refactoring. The existing tests are the check. The pay popup test must still see each scheme's QR code, still observe that the popup stays open and the user is not VIP after two seconds with exactly two orders, and still close once the first order is paid. The agreement test must still find the WebViewPopup through the shared walker and compare its URL with the WebView's last loaded URL. The login test must still see the new-user AdvertisementPopup appear and then disappear after advancing 6000 ms. If all of these still pass, the shared helper behaves like the copies it replaces.